The main menu click handler passes the bare literal 1 as the duration for its "no answers to answer" and "not answered yet" toasts. A comment is needed to explain what that number means. The duration should read as a named Android constant, so intent is clear and the code stays consistent with the other cleaned-up callbacks.

In MainMenuClickListener, two branches fall back to a toast when there is nothing to show. One is the R.string.no_answers_to_answer case before WouldYouRatherActivity would launch. The other is the R.string.not_answered_yet case before AnsweredQuestionsActivity would launch. Both call Toast.makeText with the integer 1, and only the first carries a comment saying 1 is Toast.LENGTH_LONG. I can replace the literal with Toast.LENGTH_LONG, which has that same value, and the comment becomes redundant. Toast is already used here, so no new import is needed.

Behaviour stays the same: the toasts remain long, and the branching and returns are untouched. The same magic-literal cleanup applies elsewhere, including NoticeTask, SuggestClickListener, SuggestQuestionTask and ObliviateTask. I'll do those together so every toast uses the constant. There is no real logic to test. At most, a check could confirm that each empty-state branch still shows a long toast with the correct string resource.